When one issuer has several CRLs, for example an older and a newer one in a local alternative distribution point folder, revocation checking stops at the first CRL that says "Valid". A certificate that only the other CRL lists as revoked is then accepted, and the outcome depends on which file is read first. All of that issuer's CRLs should be consulted, so that any revocation in any of them is found.

Right now the loop over distribution points returns as soon as the status code is either "Invalid" or "Valid". With several CRLs for one issuer, whichever one comes first decides the result. If an older CRL that lists nothing is read first, the revoked certificate comes back "Valid" and the newer CRL is never looked at. There is already a statusValid variable, and the final return prefers it over certificateStatus. I will use it: only "Invalid" returns at once, while a "Valid" answer is stored in statusValid and the loop goes on. Unknown answers such as CertificateOnHold still fall through to the next point.

After the loop, the code returns directly only when reasonCodeToDistributionPointTable.size() is 1. Otherwise it resets certificateStatus to null. I will extend that condition so that a stored Valid is also returned whenever statusValid is set. The test should write an older empty CRL and a newer CRL that revokes the certificate, run the check in both file orders, and expect "Invalid" for the bad certificate in each round and a valid result for the good one.